The adapters in the TV app still use meaningless parameter names: `arrayList`, `str`, `i`, `arrayList2`, `str2`. In ChannelAdapter the constructor takes `arrayList` and `str`. The bind, key and id callbacks all take a bare `i`, so you cannot tell whether it is a position or a key code without tracing the caller. I want these parameters named for what they hold, across ChannelAdapter and its sibling adapters. Behaviour must stay exactly the same. This matters because these adapters are being annotated, and opaque names make each method harder to review and easy to misread.

ChannelAdapter's constructor stores its list argument as `items` and a copy as `itemsCopy`, and stores the string as `placeholderUrl`. The parameter names `arrayList` and `str` say none of that, even though the fields already carry the meaningful names. The same `i` appears in `onBindViewHolder`, `getItemViewType` and `getItemId`, where it is an adapter position. It also appears in `onKey`, where it is compared against `KeyEvent.KEYCODE_DPAD_RIGHT` and so is a key code. Using one name for two unrelated meanings is what makes the code hard to read.

The fix is a rename of parameters only. The constructor becomes `items` and `placeholderUrl`, matching the fields it assigns, and `this.` disambiguates the assignments. Note that `itemsCopy` is built from the parameter, not the field. Both refer to the same list at construction, so the copy is unchanged. The position parameters become `position` and the key parameter becomes `keyCode`. I considered deeper cleanup, for example whether `getItemViewType` returning the position is sensible, or tightening the raw `ArrayList` types. I am leaving those alone because they would change behaviour or signatures callers depend on. This task is names only.

The sibling adapters get the same treatment. LiveCategoryAdapter, HideListAdapter and SubtitleTrackAdapter all have `i` and `arrayList` parameters, plus loop variables like `str2` and `str3`, which become `name`. SubtitleTrackAdapter needs care. Its constructor currently assigns the bare `tracks = arrayList`. Once the parameter is itself named `tracks`, that line would become a self-assignment, so it has to become `this.tracks = tracks`. The other adapters probably have similar spots where a new parameter name shadows a field. Any assignment that relies on the bare name needs checking. In HideListAdapter the casts passed to `FocusHandler` can probably go, as long as its constructor takes a plain view holder. I need to look at that before dropping them.

No behaviour should change, so the existing tests should pass untouched. A useful check is that a constructed ChannelAdapter has the given `placeholderUrl`. Another is that `itemsCopy` equals `items` but stays unaffected by later mutation of the list. A third is that SubtitleTrackAdapter's `tracks` field is actually populated after construction, which guards against the shadowing mistake.